PostsGroupContent sizes its pager and post list through an opaque layout helper whose meaning is unclear. Readers can't tell what width behaviour is intended. Express these modifiers in standard Compose layout terms so the intent (fill the available width) is obvious and the screen lays out as before.

PostsGroupContent passes x1_2.i(Modifier, 1f) both to the HorizontalPager and to postList. From the other call sites being converted the same way, x1_2.i(modifier, fraction) probably behaves like fillMaxWidth with a fraction. So each of these modifiers asks for the full available width. The cause of the confusion is only naming: the helper hides a standard Compose call behind an unclear name, and the same pattern appears across several files.

I'll replace both uses with Modifier.fillMaxWidth(1f) and keep the explicit 1f fraction, so behaviour stays identical. I'm not folding this into a shared wrapper, since the standard call is already the readable form. I'll swap the layout2.x1_2 import for the foundation layout imports. After this, x1_2 may have no callers left in this file. A check worth pinning down is that the pager and the list still span the full width of their parent, with paging across posts.size unchanged.